The saved-tunes popup and its list widget, rows and confirm dialogs still work with the old Tuning model from logic.model. Saved tunes are now described by the TuneData type in logic.info, whose display field is `name` rather than `label`. The tunes list screen should hold, display and hand back that type through its apply and delete callbacks. This keeps the UI consistent with the data layer, so the rest of the tune flow can stop depending on the old model.

TunesListScreen keeps a List<Tuning> and hands it to SavedTunesList.linkList. It also holds two Callback<Tuning> fields, applyCall and deleteCall. On show it rebuilds two anonymous callbacks. The main one forwards to applyCall and the row one forwards to deleteCall, and each does nothing when its target is null. None of the logic here depends on Tuning's contents, only on the type parameter. So this screen needs the import swapped to com.telrilin.bikes.logic.info.TuneData and every generic and parameter type retyped to match. The null-guard routing stays as it is. Keeping a Tuning-to-TuneData adapter at the screen boundary is the obvious alternative, but it would leave the rest of the tune UI split between two types, so I'd rather move everything over at once.

This has to land together with SavedTunesList, whose linkList and setCallback/setRowCallback signatures must accept TuneData. SavedTuneRow has to cast its model to TuneData and show `name`. DeleteTuneScreen and OverwriteTuneScreen have to format their subtitles from `tuneData.name`. Whatever fills `tunes` and supplies applyCall and deleteCall probably also needs retyping, and I still need to check those callers. One thing to keep in mind: SavedTuneRow casts blindly, so a leftover Tuning anywhere in the list would throw. A test should show a list of TuneData and check that row labels come from `name`. It should also check that apply and delete taps deliver the same TuneData instance, and that a null applyCall or deleteCall is ignored.